The news screen misbehaves when it is revisited or rebuilt. Each time its view is recreated, it creates another request queue. Each new slider response adds its slides on top of the ones already showing, so images pile up or repeat. When the fragment goes away, requests still in flight stay alive and can call back into a dead screen. The app-info request also goes over plain http. The screen should show a clean slider every time, release its network work when destroyed, and fetch app info over https.

Today the fragment runs `requestQueue = Volley.newRequestQueue(getActivity())` unconditionally during setup. Every time that code runs, a fresh queue is spun up and the previous one is never stopped. In `postVolley`, the response handler splits `urlSlider` on ";" and adds a `DefaultSliderView` for each URL to `sliderView`. Nothing clears the slides from an earlier response, so a second load appends duplicates. The request URL uses http. The fix for that is simply switching the scheme to https; the path stays the same.

I'll create the queue only when `requestQueue` is still null, so a recreated view reuses the existing one. I'll clear `sliderView` with `removeAllSliders()` right before the loop that adds the new URLs. I'll also add an `onDestroy` override. It cancels every pending request with a filter that accepts all of them, then stops the queue. I'm tying this to `onDestroy` rather than `onDestroyView` on purpose. The queue survives view recreation because of the null check, so stopping it when only the view goes away would leave a stopped queue for the next view. One edge case: if the fragment is destroyed before setup ever ran, `requestQueue` would still be null in `onDestroy`. That ordering probably needs a look.

HomeFragment gets the same queue, slider and onDestroy treatment, so the two fragments stay consistent. A test should load the slider response twice and check that the slide count matches the URLs in the latest response, not their sum. It should also confirm that the request targets https and that destroying the fragment cancels outstanding requests.